BaseRequestViewModel is hard to read and maintain because it refers to its LiveData holder, its callback types and its Unit return value through short, unclear names such as C_2, s_2, a_2 and l_2, and calls a one-letter method q to publish results. Nobody can tell at a glance what the class depends on or what its subclasses receive. The class should speak in the standard AndroidX lifecycle and Kotlin function types, without any change in behaviour. Each request outcome should still publish the same LoadState, and only HTTP errors should be logged.

Right now BaseRequestViewModel keeps a b_2 disposable and a final resultLiveData of type C_2, which it takes in its constructor. It builds four callbacks as fields. onSuccessAction and onCompleteAction are typed a_2 and take no argument. onErrorAction and onNextAction are typed l_2 and take one argument. Each one delegates to a static handler that writes a LoadState into resultLiveData through q and returns s_2.a. Success writes getSuccessData(). Error writes error(it), and only when the throwable is an HttpException does it also call CrashlyticsExtKt.logHttpException. Next writes success(response). Complete writes loading(). Protected getters hand these callbacks to subclasses.

Nothing here is broken at runtime. The trouble is that the names say nothing. From how they are used, I read C_2 as MutableLiveData and q as its synchronous setValue. I read s_2 with its singleton a as Unit and Unit.INSTANCE, a_2 as Function0, and l_2 as Function1. Writing these out makes the class readable and makes its contract with subclasses explicit. The same renaming is underway in neighbouring view models and composables, so it is better to do it consistently than one file at a time.

I keep the behaviour exactly as it is and only swap the types and the call. In particular q becomes setValue, not postValue. Elsewhere a different one-letter method, n, maps to postValue, so the two are distinct operations. Switching to postValue would change timing and could merge rapid updates. setValue has to run on the main thread, so these callbacks are probably delivered on the main scheduler today, which still needs a look. The instanceof HttpException check and the choice of LoadState for each handler stay untouched. Every handler keeps returning Unit.INSTANCE, so the lambdas still satisfy Function0 and Function1. I leave the b_2 disposable type and its import alone for now, because I have not confirmed what it is and guessing would be worse than leaving it.

There are a few edge cases. The constructor now takes MutableLiveData, and the getters now return Function0 and Function1 rather than a_2 and l_2. Any subclass or caller that refers to the old names has to follow, including code that passes these callbacks into subscribe calls that expect the same function types. If the old names were only aliases for these same types, the bytecode signatures are unchanged. That still needs confirming across the project before I rely on it. The onErrorAction lambda casts the error argument to Throwable as before, so a non-Throwable value would still fail in the same way.

Besides the subclasses of BaseRequestViewModel, the other view models and composables that use C_2, s_2, a_2 and l_2 should get the matching renames. HolidayViewModel and the balance and PDF viewer UI are already moving the same way, so mixed naming does not linger.

A test should pin down that each of the four actions publishes the expected LoadState into the supplied MutableLiveData and returns Unit.INSTANCE. It should also check that an HttpException passed to onErrorAction is both published and logged, while any other throwable is only published. That confirms the rename changed nothing observable.